The `invoke` parameters of the restartable composable lambdas in the POS customer screens are named `obj` and `i`. Those names hide which argument is the Composer and which is the changed-flags integer. The names should say what each argument is, so maintainers can read and check the recomposition calls without tracing the types. Behaviour must stay exactly the same.

In `CustomerSearchContent.invoke`, the first argument is cast to `Composer` and wrapped by `d1.u_2.of`. The second is only cast to `Integer` and its `getClass()` result is thrown away. The real flags passed to `CustomerSearchResults` are the fixed constant 1572913 run through `ComposerUpdater.updateChangedFlags`. With names like `obj` and `i`, it is easy to think `i` feeds those flags, and the existing comment has to say otherwise. Renaming them to `composerArg` and `changedArg` makes the roles clear at a glance.

This is a rename only, so I keep the casts, the call order and the constant as they are. I am not wiring `changedArg` into the flags, because that would change recomposition. The sibling lambdas (`CustomerSlotContent`, `CustomerFieldContent`, `CustomerListContent`, `CreatedAtContent`) get the same treatment so the files stay consistent. Where constructor ints are stored, they get names like `variant` and `changedFlags`. No new test is needed; the existing UI tests should pass unchanged.